Sometimes two alarms get the same sequence number. This happens when several threads ask for the next number at once, because the read-increment-store is not atomic. Also, a spurious "Unable to create directory" warning is logged when the parent directory already exists. Each caller should get a distinct number, and the warning should only appear on real failures.

Today getNextAlarmSeqNo reads the value with getAlarmSeqNo, increments it, and writes it back with setAlarmSeqNo. Even if each of those calls guards itself, the sequence as a whole does not. Two threads can read the same value, and both then store and return the same number. I will wrap the whole read-increment-store in a synchronized block on the existing mutex. That lock is probably the same one the getter and setter use, so holding it here should nest safely because Java monitors are reentrant. That still needs a check. Locking on mutex rather than making the method synchronized keeps one lock for all property access. The wrap at Integer.MAX_VALUE to Integer.MIN_VALUE stays as documented.

Separately, in the loading code, mkdirs returns false when the directory already exists, so the warning fires for no reason. Adding a !parent.isDirectory() check limits the warning to real failures. A test should start many threads calling getNextAlarmSeqNo and assert that all returned values are distinct and consecutive.